On the zone map selection screen, the done button can be left shifted upward after the keyboard opens and then closes while no zone is selected. When a zone is selected afterward, the button shows up out of place. It should always come back to its normal position.

In onKeyboardHeightChanged, when zoneSelection.isZoneSelected is true, the done button animates its translationY to the negative keyboard height. That lifts it by the keyboard's height, over 100 ms with an AccelerateDecelerateInterpolator. When no zone is selected, nothing happens to the button, on the assumption that it is hidden anyway. The trouble is a stale offset. If the button was lifted while a zone was selected, and the keyboard then closes after the selection is cleared, the lift is never undone. The hidden button keeps its old translation and comes back up in the wrong spot.

In the unselected case I'll set doneButton.translationY to 0 directly instead of animating. The button isn't visible, so an animation would show nothing. Setting it directly also avoids a delayed animation racing with the button reappearing. I'll also extend the comment to say why the reset is there. A test should check the sequence: a zone is selected with the keyboard open, the selection is cleared, the keyboard closes, then a zone is selected again. At the end, the button's translationY should be 0.